Across the app, view lookups still cast every result of findViewById, for example (TextView) and (ImageView) in CrossPromotion. With the current SDK and AndroidX these casts are redundant. They clutter the code and raise lint warnings. Remove them where the target type can be inferred, without changing behaviour.

In CrossPromotion's onCreate, Instalbtn, Cancelbtn, cutimageview and cpimage are each assigned from findViewById with an explicit cast. findViewById is now a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop them and keep the assignments otherwise unchanged. The random image choice after these lookups stays as it is.

The same cleanup applies to the adapters, dialogs and activities, including calls on a View such as itemView.findViewById. Casts are only redundant where the result is assigned straight to a typed variable, so I keep them anywhere the type cannot be inferred. Runtime behaviour is the same either way, because a mismatched layout type still throws ClassCastException at the assignment. No new tests are needed. A successful compile, plus a quick launch of each affected screen, is enough to confirm the views still bind.